When a line of text is wider than the maximum width, the wrapping routine emits lines that are still too wide: each wrapped line includes the character that pushes it past the limit. Wrapped lines should fit within the maximum width, and very wide characters must not break wrapping.

Right now the loop measures the prefix [0, i) with textPaint.measureText and, as soon as that width exceeds maxWidth, adds line.substring(0, i) and continues with the rest. That prefix is exactly the one that already overflowed, so every emitted line ends with one character too many. The loop also stops at i < line.length(), so a prefix covering the whole remaining line is never measured, and an overflow caused only by the final character goes unnoticed. I'll let i run up to line.length() and cut at i - 1, which is the longest prefix that still fit.

Cutting at i - 1 alone is dangerous: if a single character is wider than maxWidth, the overflow triggers at i = 1, the cut would be 0, line would never shrink, and the loop would spin forever. So the cut is clamped to at least one character; such a glyph gets its own line even though it overflows. Tests should check that wrapped lines stay within maxWidth, that an overflowing last character is split off, and that a lone too-wide character terminates and forms its own line. What happens to the leftover text after the loop still needs a look.